The patrol publish list identifies its header, item and bottom rows by the bare numbers 0, 1 and 2. These appear both in the adapter and in the presenter that builds the list. Nothing ties the two sides together, so a wrong digit in either place quietly binds the wrong layout. The row kinds should be named and defined in one place that both sides share.

Right now the adapter's init registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …). A comment notes that 0 is header, 1 is item and 2 is bottom. convert then switches on the same literals to pick showHeader, showItem or showBottom. The submit presenter constructs PatrolPublishMultiItem(0), (1) and (2) with matching meanings. The mapping lives only in that comment and in the reader's memory. I want named constants on PatrolPublishMultiItem itself, HEAD, ITEM and BOTTOM, so producer and consumer refer to the same symbol. I prefer this over an enum because the base multi-item adapter keys on Int item types, and constants keep that contract without conversion code.

The values must stay 0, 1 and 2, or at least stay distinct and consistent. I probably also need to check other places that build these items with literals. Any type outside the three still binds nothing, as the existing comment says. A useful test builds items through the presenter helpers and asserts that their itemType equals the expected constant. It should also check that the adapter resolves each type to the right layout.